The gesture detector field in BaseGestureFragment is named m_gestureDetector. That Hungarian-style prefix clashes with the plain camelCase names used elsewhere in the class, such as touchView and gestureEnabled. The field should follow the same naming convention so the class reads consistently. Behaviour must stay exactly the same.

The class has private fields touchView and gestureEnabled and a package-private field touchActive, all in plain camelCase. The detector alone is m_gestureDetector. It is created lazily: initGestureDetector returns early if the field is already set, and otherwise builds a GestureDetector whose listener returns false from every callback. getGestureDetector calls initGestureDetector when the field is null and then returns the field. The prefix carries no meaning here and is the odd one out, so I rename the field to gestureDetector. The same cleanup is going on in the surrounding files, where names like a, tmp, mActive and paramContext are being replaced with descriptive ones.

The field is private, so every reference should sit inside this class: the declaration, the null check and assignment in initGestureDetector, and the null check and return in getGestureDetector. Subclasses and callers go through getGestureDetector, whose name and signature stay the same. Nothing outside the class needs to change, though I will grep for m_gestureDetector to confirm no reflection or stray reference remains. No new test is needed. The existing build plus a quick check that getGestureDetector still returns the same instance on repeated calls is enough.